Scripts can't fill a choice list. When a script calls setAllValue on a Choice widget with an array of "value,label" strings, it fails, because script arrays arrive as plain object arrays. Scripts should be able to set the options and read them back with getAllValue.

Right now Choice.invoke casts params[0] straight to String[] when it handles "setAllValue". Java callers that pass a real String[] get through. A script's array, though, arrives as an Object[] holding "value,label" strings, and that cast throws ClassCastException. I could change comboBox.setAllValue to take Object[]. That would spread the loose type into the combo box. It's simpler to convert at the invoke boundary: treat the argument as Object[] and copy it into a String[] with Arrays.copyOf and String[].class. Any non-String element still fails, now inside the copy instead of the cast. A null argument should stay null and go through to setAllValue unchanged. The getAllValue branch doesn't change.

In UiApiJobsTest, the test should load demo.xml, find the "fruit" widget, and call setAllValue with the Object[] "1,Plum", "2,Fig", mirroring what a script passes. Calling getAllValue with "" should then return [1,Plum, 2,Fig] in that order.